The logging switches on SUPPORT_CONFIG (isSupportSocketLog, isSupportProdDisableLog) are becoming plain Kotlin properties instead of methods. The socket and logging code still calls them as functions, which will stop compiling. Every reader needs to use property access, and logging must stay gated exactly as today.

In SocketClientHandler, the MSG_CHECK_NETWORK branch first removes any queued checks. If NetworkUtils reports no network, it logs "无网络延迟重连" and posts the check again after MSG_CHECK_NETWORK_DELAYED. If the network is back, it logs "恢复重连" and goes on to reconnect. Both logs are gated on LiveRoomLibraryConfig.SUPPORT_CONFIG.isSupportSocketLog(). With the flag exposed as a property, those calls break. Keeping a same-named function beside the property would probably clash, because the getter of an "is"-prefixed Kotlin property compiles to that same JVM name. So I'll switch the callers to property syntax rather than keep a shim.

The same fix is needed in BaseSocketClient, LiveSocketClient, SocketSessionSupport and LiveSocketManager, including the LiveCourseGlxConfig variants. LiveLog also reads isSupportProdDisableLog and needs the same fix. Other callers still need a search. Only the access form changes, not the conditions. A compile check, plus a check that the no-network path still reschedules MSG_CHECK_NETWORK and that the logs follow the flag, should be enough.